Some tests still launch their activity with Robolectric directly instead of going through the shared helper that starts activities the way callers do. Tests that need the controller, to recreate or destroy the screen, cannot use that helper today. They should start activities one consistent way.

The info screen test builds InfoActivity itself with Robolectric.buildActivity(...).setup() and keeps the controller in screen, then calls screen.get(). The shared start helper only returns the activity. That fits tests that need just the screen, but not ones that hold onto the controller. The export test has the same problem: it builds its own Intent with Keys.DEVICE. I am splitting the helper. A new startController builds the Intent with the device and extras and returns the set-up controller, and start becomes startController(...).get(), so its existing callers behave as before.

InfoActivity needs no device, so I pass null, and the helper skips putting Keys.DEVICE when the device is null. One difference: the activity now gets an explicit Intent for its class instead of the default one. That is probably harmless, but the existing assertions on the tabs and links should still pass and will confirm it. After this, the Robolectric import in this test is no longer used and can go.